The side menu has no way to reach the FAQ. Users should find an FAQ entry in the menu that opens the questions and answers, with answers pointing to the support contact, and a back button that returns to the main screen.

Today the side menu offers subscription, language, version, support, share and rating entries, but nothing leads to the FAQ screen. FaqArgs exists as a plain class carrying the contact, yet route dispatch has no branch for it, ScreenFactories has no definition for it, and no composable draws it. So wiring the screen means several pieces at once. FaqArgs needs to become a RouteArgs so the router can navigate to it. Dispatch needs an instanceof branch that resolves FaqViewModel through Koin. ScreenFactories needs a case 24 that builds a view model on ActionThunk case 27 from the args and the root router. The view needs to draw the toolbar back icon, the title, each item's question and answer, and the contact only where an item has one. The menu entry should pass the support dispatcher's email so the answers point to the real address.

The test should tap "FAQ" in the menu and assert that the seventeenth entry's title is present. It should check that the support address appears exactly three times, since the first, second and fifth entries carry it, and that the main screen ("NimbusGo") is gone. Tapping ic_back should then bring the main screen back, which proves the toolbar's navigation pops the route.